The GUI package has classes named ProgressDialog2 and ScriptManager2 whose "2" suffix says nothing about what they do. That makes call sites in UML tracing, plugins, breakpoints and log scripts harder to read. Rename them to descriptive names and keep behaviour unchanged.

In the UML trace manager, script loading shows a ProgressDialog2 through its static display method, passing a LoadCancelListener and the "str_msg_load_script" text. It then calls ScriptManager2.getInstance().loadScriptCached with the path, UML directory, the "UMLTrace" id, a null script file and the binder, plus a ScriptLoadedListener that receives the dialog. The numeric suffixes probably just mark the newer of two implementations. The dialog spins without showing a count, so IndeterminateProgressDialog is a more accurate name. Once the script manager is the only one left, plain ScriptManager is enough.

This is a rename only, so the method signatures, arguments and listener wiring stay the same. Here I only touch the two imports, the local variable's type, the display call and the getInstance call. ScriptLoadedListener holds the dialog, so its field type probably needs updating wherever it is declared. Every other caller has to move in the same change, or the build breaks: LogCatStore's runScript and its javadoc, PluginManager, BreakManager, and ScriptManager2Test, which becomes ScriptManagerTest. The existing load test should keep passing with only its class names updated, showing that cached loading still behaves the same after the rename.